The photo info card shows a photo's taken date and file size, but there is no way to correct the taken time from it. Photos imported with a wrong or missing time stay filed under the wrong day, and users cannot fix this where they see the date. I want a small edit control in the card's time row, next to the date and size, that lets the host screen start a time-editing flow. Screens that do not support editing should show the card exactly as it looks today. Tapping the date must still do what it does now.

Today `PhotoInfoCard` lays out a time row with `DateDisplay` and then `FileSizeFormatter`, both at 13sp. Below that row it shows `PhotoTagsDisplay`. The date is already interactive. When `onTimeClick` is set, tapping the date calls it with `DateFormatter.getTimeTag(file.takenTime)`, which probably lets the user browse by that time tag. So the card lets people act on the time, but nothing lets them change it.

I don't want to reuse the date tap for editing, because that would take the existing browse behaviour away from every caller. A boolean flag plus a separate handler would also be clumsy, since the two could disagree. Instead I'll add one optional callback, `onTimeEdit: (() -> Unit)?`, defaulting to null. The control is shown only when the callback is non-null. That matches how `onTimeClick`, `onTagRemoved` and `onTagLongPress` already work on this card. Existing callers keep their current layout, and only screens that can really edit a time opt in. The card never holds the new time itself. It just reports the request, and the host owns the dialog and the database update.

The control is an `IconButton` holding `Icons.Default.Edit`, tinted with `MaterialTheme.colorScheme.primary` and given the content description "修改时间" for screen readers. It sits after the file size so the date and size stay in their current positions. I'm sizing both the button and the icon to 18dp so it fits a 13sp row without making it taller. That is well below the usual touch-target size, though. I need to check on a device that it is still easy to hit and that it lines up with the bottom-aligned text. I'll also document the parameter in the KDoc, including that the icon is hidden when it is null.

The call sites in this file also have to follow parameter renames in the components it uses. `DateDisplay` now takes `timestamp`, `format` and `onClick`. `FileSizeFormatter` takes `size` and `showIcon`. `PhotoTagsDisplay` takes `file`, `isEditMode`, `onTagRemoved` and `onTagLongPress`. The values passed stay the same, so behaviour should not change. Any other callers of those components probably need the same updates, and that still needs checking. Screens that want editing, such as the photo detail screen, have to pass `onTimeEdit` and handle saving the new time.

A UI test should check three things. With `onTimeEdit` null, no node with the description "修改时间" exists. With it set, that node exists, and clicking it calls the callback exactly once. Clicking the date should still call `onTimeClick` with the time tag and must not call `onTimeEdit`.